The license agreement screen inflates its layout through a project-local binding helper in app.device instead of the androidx data binding library. It should create its binding directly with the library, as the other activities are being moved to do, so screens no longer depend on a project alias.

Right now onCreate in LicenseAgreementActivity injects through DaggerInjector and then calls setContentView on the app.device helper with R.layout.activity_license_agreement. It null-checks the result and casts it to TwoTogglePanelBinding. The null-check message already reads "DataBindingUtil.setConte…", so the code expects the androidx call. I will import androidx.databinding.DataBindingUtil and call its setContentView with the same activity and layout, then drop the app.device import. I am not replacing every caller of the helper with a single change to the helper itself. The product naming, firmware how-to, factory reset and preset types activities are getting the same direct call.

The injection must still run before the binding is created, because the coordinator is read below it. The cast to TwoTogglePanelBinding and the Preconditions check stay the same. The androidx method is generic, so assigning its result to ViewDataBinding still compiles. A test should launch the activity and check that the binding is non-null and is a TwoTogglePanelBinding.